On the bus ticket details screen, the moving tile animation and the looping background colour animation keep running after the presentation is torn down. Today only the countdown subscription is disposed when the screen deactivates. The animations repeat and hold references to views, so they waste CPU and battery and may keep the activity in memory. When the screen goes away, every animation it started should stop.

The presentation starts two kinds of animation. The tile motion is a pair of ObjectAnimators, yAnimator and xAnimator, grouped in an AnimatorSet. The background colour is a separate ObjectAnimator that runs with REVERSE repeat mode and a sixteen-second duration. Both are local variables, so nothing can reach them later. The teardown method only disposes mCounterSubscription, and it null-checks it because the method may be called before subscribe has run. So the animators probably outlive the screen. My plan is to keep the set in a field, mTileAnimatorSet, and the background animator in a field, mBackgroundAnimator, then cancel both in the same teardown method, with the same null guards for the early-call case.

Cancelling the set alone may not be enough. xAnimator is started on its own with start() before the set is built, and the children likely repeat. So after cancelling the set I also walk getChildAnimations() and cancel each child. Calling cancel on an animator that is not running does nothing, so cancelling twice is harmless. I store the background animator after start(), which doesn't matter because it all runs on the UI thread. A test should start the animations, call teardown, and check that isRunning() is false for the set, each child and the background animator. It should also check that teardown before activation still does not throw.